The DAO classes that query through getHibernateTemplate().find(...) no longer compile against the Spring/Hibernate template API the project now has to build with. That find method hands back a wildcard-typed list. Our methods assign it straight to typed lists such as List<SysEngineFormBind> or return it as one, and the compiler rejects this. Until every such call site builds, the project cannot be built. The fix should make these DAOs compile again and leave query text, results and behaviour exactly as they are for all callers.

In SysEngineFormBindDAO, every lookup builds an HQL string and passes it to getHibernateTemplate().find(...). The result goes straight into a typed target. Some methods store it in a local List<SysEngineFormBind> and take the first element when the list is non-null and non-empty. Others, such as getListOfFromId, both getListOfInstancId overloads and getListOfMetadataId, return it directly as List<SysEngineFormBind>. That only compiles while find returns a raw List, which converts to a parameterized list with nothing worse than an unchecked warning.

The template API we now compile against probably declares find as returning a wildcard list. Java will not assign a List<?> to a List<SysEngineFormBind> without a cast, so each of these sites becomes a hard error. The same pattern appears across the sibling DAOs: SysGePropertyDAO, SysEngineSubformDAO, SysEngineMetadataKeyDAO, SysDemTriggerDAO, SysEngineGroupDAO, SysEngineMetadataMapDAO, SysEngineDbviewDAO, and the two iform DAOs. Other DAOs in the project probably follow it too, so I still need to sweep every find call. That includes the overloads taking a single parameter or an Object[] of parameters.

I will cast the result to raw List at each call site. A raw List assigns to any List<T> with only an unchecked warning, so one short form works for every entity type. Casting to the exact List<SysEngineFormBind> would also compile, but it means spelling the element type at each of many sites, and it adds nothing at runtime because of erasure. Another option is to change declared types or method signatures to List<?>. That would push casts or signature changes out to every caller and the caches, such as SysEngineSubformCache.putList and SysEngineGroupCache.putList. A wrapper helper in a shared base class would touch every DAO's inheritance, which is more than a compile fix needs. Newer DAOs in the codebase can use either form: a typed cast or a plain raw List target, as SysUserLoginLogDAO does for its count query.

Runtime behaviour should not move at all. The casts are erased. The HQL strings, including the conditional engineType clauses and the "order by id" appended in one branch, stay unchanged. The null and size checks before list.get(0) remain as they are. Any element-type mismatch was already possible before; the cast neither adds nor removes that risk. A null from find would pass through the cast unchanged, so the existing null checks still hold.

The main check is that the whole project compiles against the new template. Beyond that, a test on these DAOs should confirm two things. First, that getModel-style lookups return the first matching SysEngineFormBind, or null when nothing matches. Second, that the list methods return the same rows and element types as before, so callers iterating over them, and the caches storing them, see no difference.